A plain-text attachment with LF line endings does not arrive byte for byte: the recipient's saved file can differ from the one sent, probably through altered line endings. Attachments must come through unchanged over both IMAP and POP3, since users expect the exact file they sent.

MailControl builds each file part from a ByteArrayDataSource typed "application/octet-stream" and leaves the Content-Transfer-Encoding unset, so the mail library chooses one by looking at the bytes. For all-ASCII content such as "one\ntwo\nthree\n" it probably chooses 7bit. The body then travels as text lines, and somewhere along the SMTP/IMAP/POP3 path bare LFs are turned into CRLF, so the saved file no longer matches. Encrypted attachments are binary, so they probably already get base64 and are not affected. Setting the header to base64 explicitly on every file part removes the guessing and keeps the bytes intact in both the encrypted and plain paths. Changing the MIME type would not help, because the encoding is still chosen by content.

The current test only sends "numbers", which has no line breaks and cannot show the problem. I am changing it to send LF-terminated text and to CC BOB. BOB fetches and receives the CC copy, which the test comment says comes over IMAP. ALICE then fetches over POP3. Both saved attachments should equal the exact original string.